The daily sign-in popup in the helper that picks the sign-in variant is broken for bonus types 2, 3 and 4. Those paths build objects whose names (AdsConfig, ClothesImageLoader, NativeAdHolder) do not look like the sign-in dialog, so the wrong screen, or no usable screen, is added under "NewDailySignInFragment". The helper also still uses older config and issue-source accessors that the rest of the app is moving away from, and it commits through unclear transaction calls. Every variant should show the proper daily coin sign-in dialog, added and committed through the normal fragment API, and callers need a way to refresh the sign-in type.

Today `resolveSignInType` runs only while `signInType` is -1. If `IssueBridge.ok` is false, the test group is fixed to "TestGroup1". Otherwise it marks `AvatarUtils.remoteConfigFetched` and reads the group from the remote source. Any group other than "TestGroup1" forces type 4. If not, the "DailyBonusType" key from `ConfigLoader.getConfig()` wins, and the doc comment says the fallback is 2. The show path then branches on `signInType`. For 2, 3 and 4 it looks up "NewDailySignInFragment" and, if nothing is found, creates `AdsConfig`, `ClothesImageLoader` or `NativeAdHolder`. It passes `right` and `top` in a Bundle and adds the result with `doAddOp(0, fragment, tag, 1)` followed by `e()`.

The clear fault is the fragment classes. All three branches share one tag and one argument shape, so they clearly mean to show the same dialog, yet each creates a different object whose name says nothing about sign-in. I will make all three create `DailyCoinDoubleFragment`. That keeps the tag, the "right" and "top" arguments and the `isAdded` guard as they are, so a fragment that already exists under the tag is reused and is not added twice. I could fold the three branches into one, but I keep them separate because each also talks to `TaskCenterManager`, and merging them is a separate refactor.

For the transaction, `doAddOp` with operation 1 is what the comment calls an add with container id 0. The public `add(0, fragment, tag)` says the same thing plainly, and `commit()` is the normal follow-up. What `e()` committed with is unclear. If the helper can be reached after the host has saved its state, `commit()` would throw there, so I still need to check the call sites to decide whether `commitAllowingStateLoss` is needed. Type 1 gets the same `add` and `commit` treatment.

Other code is moving from `ConfigLoader.getConfig()` to the `ConfigLoader.config` property: the prompt task, the push worker, the home popup manager and the rate-alert holder. This helper follows, reading "DailyBonusType" with `containsKey` and `getInt` on the property. The issue-source check changes from `IssueBridge.ok` to `IssueBridge.enabled`, and I need to confirm that flag has the same meaning. I am also adding `refreshSignInType`, which only delegates to `resolveSignInType`. Because the -1 guard is unchanged, calling it after a type is already set does not change `signInType`. I will check any callers that use it against that behaviour.

Tests should cover these cases:
- With the issue source disabled and "DailyBonusType" set to 3, the type resolves to 3.
- With the key absent, the type resolves to 2.
- A non-"TestGroup1" group gives 4.
- For types 2, 3 and 4, a `DailyCoinDoubleFragment` is added under "NewDailySignInFragment" and carries the `right` and `top` arguments.
- A second call with the fragment already added adds nothing.